FlipMonthView is cluttered with casts that the compiler already knows are unnecessary. Results of findViewById and findViewWithTag are cast explicitly. The month page layout params are built from a bare -1 instead of a named width. The lint and IDE warnings this produces hide real issues, and the magic number makes it unclear what size the month view is given. The cleanup should leave the class reading cleanly without changing behaviour at all. The same kind of tidying is happening across the other calendar views.

FlipMonthView currently casts the result of findViewById everywhere. It does this for the linear_month container when refreshing selection across children and again in bindView, and for the tv_year_month RichTextView. It also casts findViewWithTag(position) to BaseMonthView. With the generic signatures on these lookups, the target type is inferred from the assignment, so every one of these casts is redundant and flagged as a warning. The month view's layout params are created as new LinearLayout.LayoutParams(-1, 0, 1). The -1 is the value of MATCH_PARENT, but a reader has to know that.

I'll drop the redundant casts on the lookup calls and write the width as LinearLayout.LayoutParams.MATCH_PARENT. I'll leave the cast of linearLayout.getChildAt(...) to BaseMonthView in place. getChildAt returns a plain View, so that cast is still needed, and the existing comment about the cast failing if the last child isn't the BaseMonthView stays accurate. Inference can't help there.

Behaviour should be identical, because the casts now happen implicitly at the same assignment. A wrong type still fails with the same exception at the same spot, not later. The null check on the findViewWithTag result stays as it is. The tag comment about autoboxed Integer equality is unaffected. The extra weight = 1 assignment after the constructor is redundant with the constructor's third argument, but it is harmless. I'll keep the scope tight and not touch it. I also won't rework the year/month arithmetic or the string formatting in bindView.

The sibling views get the same treatment: inlined single-use locals, removed unused variables, and dropped casts on values that are already int. This file is only the view-lookup and layout-param part of that sweep. Nothing else needs to change for it to compile.

Since nothing functional changes, I don't see a need for a new test. If I did write one, it would pin down two things. After bindView, the page's linear_month should end with a BaseMonthView whose width is MATCH_PARENT, with height 0 and weight 1. Selecting a day should still invalidate the month found by its position tag.